Tidy up a few rough spots in the image orientation screen without changing what it does. Some parameter and local names are misleading or hard to read: the flip helpers take an integer called as if it were a bitmap, and the crop URIs have garbled names. There is also dead code: an unused random display name on the Q+ save path and its import, a redundant cast on the adjust result, and a throwaway local in the paid-ad callback. This makes the class harder to maintain. Behaviour must stay exactly the same.

The activity has two flip helpers, flipBitmapHorizontal and flipBitmap. Each takes a source bitmap and an int that chooses what to do. That int is named flipBmp, which reads like another bitmap rather than a selector. The Javadoc above each method already talks about "mode 1" and "mode 2" and says any other mode gives null. So I'll rename the parameter to mode, which matches the docs, and keep the switch bodies as they are. The rename is local to each method and callers pass the value by position, so no call site has to change.

In the crop launch code, the source and destination URIs are held in Umgaes and OutCropimg. These are hard to read and don't follow Java naming. I'll rename them to sourceUri and outputUri and pass them to ImageCropper.of in the same order. The aspect ratio, max result size and start(this) call stay the same. I'm leaving CropedImagePath and the other fields alone. They are fields, probably used elsewhere in the class, and renaming them would make this tidy-up much larger.

The Q+ save branch builds displayName from UUID.randomUUID() and never uses it. The file name passed to BitmapSaver.saveToMediaStore comes from the "imageorientation" prefix plus System.currentTimeMillis(). Dropping displayName only removes a pointless random-number call. Once it is gone, UUID is no longer used in the file, so the java.util.UUID import has to go too, or an import check will complain. I'll search the class for any other UUID use before deleting the import. In the adjust-result handler, imagePath is assigned from resultPath through a (String) cast. The cast is redundant because resultPath is already a String, so I'll remove it. The Q/pre-Q split afterwards, where Uri.parse runs on Q+ and a file path is used below Q, stays as it is.

In the paid-event callback, the code copies ImageOrientation.this.adTracker into a local AdsHelper just to call logPaidImpression, then reads the field directly for trackAdRevenue. I'll call logPaidImpression on the field directly so both calls look the same. Both calls still run, in the same order and with the same arguments. I considered keeping the local and using it for both calls, but the field access is short, and that option would still leave two styles next to each other. I should check whether the AdsHelper import is still used elsewhere in the file. The adTracker field is probably typed AdsHelper, and if so the import has to stay.

This is a pure refactor, so any test should confirm that nothing changed. For flipBitmap, mode 1 should give a vertical mirror, mode 2 a horizontal mirror, and any other value null. For flipBitmapHorizontal, mode 1 should return the very same instance, not a copy. The crop intent should carry the same source and output URIs. A Q+ save should still produce a MediaStore URI named with the timestamp prefix.